Task status is read everywhere through an accessor named for a "Remark" column. The status backup export here also uses it, and its doc comment says it collects rows whose Remark is nonzero. That misleads anyone reading or changing the code. Status should be read under a name that says what it is, and the backup behaviour should stay exactly as it is.

collectStatusList walks statusStore and checks whether Integer.valueOf(getRemark(i)) is nonzero. For each such row it writes "TaskId,status,updateDate" to backuplist, and parseImportText later reads that format back. The value in that column is the task status stored as text, so "Remark" is just a misleading name. The Javadoc ("Remarkが0以外") and the inline comment repeat the wrong name. The store now exposes getStatus, and the other fragments (TaskTreeFragment, MainFragment, DetailFragment) move from getRemark/setRemark to getStatus/setStatus. I'll switch both calls here and fix the comments to say "status".

This is a rename only, so the filter, the line format and the dbClose call stay the same. A row whose status is non-numeric will still throw in Integer.valueOf, and I'm leaving that alone. Any remaining getRemark callers probably need a look. A test should check that rows with status 0 are left out of the export, that nonzero rows come out as ID,status,date, and that this output still round-trips through parseImportText.